The ClientInfo entity uses the misspelled name "lastestActionAt" for its field, its getter and its setter, along with its doc comment. Related names elsewhere in the data-sync server and client are misspelled the same way. The misspelling makes the API awkward to read and search. The name should read "latest" everywhere it appears, with no change in behaviour.

ClientInfo keeps the epoch-millisecond time of a client's last request in a field called lastestActionAt. The field defaults to construction time, and the class exposes getLastestActionAt and setLastestActionAt. The typo leaks into every caller. ChannelActiveHandler reads the value in its idle sweep and writes it in channelRead when the channel has a registered ClientInfo. HandshakeRespHandler sets it at registration. I could keep the old accessors as deprecated aliases. But this is an internal entity, so I'll rename cleanly to latestActionAt and update the class doc comment to match.

Because the getter and setter names change, every caller has to change with them, or the build breaks. I'm fixing the same kind of misspelling nearby. ServerActiveHandler's LASTEST_ACTION_TIME is a mutable instance field, not a constant, so it becomes latestActionTime. ClientRegister.destory becomes destroy, and I still need to check for its other callers. The behaviour must stay the same. A test should confirm that the default is about the construction time, that the setter round-trips through the getter, and that the idle checks still compare the elapsed seconds with > against their intervals.